The action-sheet dialog classes have moved from the old `actionsheet` dialog package to a consolidated `alertview` package. The shared profile-editing base class still imports them from the old location and still refers to the old style enum, so it no longer compiles against the current dialog widgets. It needs to use the new package and style naming so that the avatar "take photo / choose photo" sheets keep working for every screen that extends this base.

ProfileEditBase shows two action sheets: one in showPhotoActionSheet offering "take" and "choose", and a second variant with a destructive "delete" entry. Both construct ActionSheetDialog directly and pass ActionSheetDialog.Style.ActionSheet along with an anonymous ActionSheetListener whose onItemClick branches on the index. Both types are imported from common.widgets.dialog.actionsheet. The dialog code is being consolidated under common.widgets.dialog.alertview. There the style enum appears as ActionSheetDialog.ActionSheetStyle, which other callers such as PersonalDetailsPageActivity already use. So this file breaks on two counts: the package is wrong and the enum name is wrong.

The fix is narrow. I repoint both imports to alertview and switch both style references to ActionSheetStyle.ActionSheet. The constructor arguments and the onItemClick overrides stay exactly as they are. The base class already uses onItemClick, while EditProfileActivity is being moved from onItemSelected to onItemClick, so the listener shape here probably already fits the new interface. I am not adding a compatibility alias in the old package, because every caller is migrating at once. Subclasses such as EditHeadTagActivity and AnchorAuthenticationActivity drop the create() step and call show(true) on the dialog directly. I should still check that nothing in this file calls create(). A manual check should cover both sheets: they must open, cancel, and route index 0 and 1 to take or choose as before, and the delete variant must still behave correctly.